Several pieces of state in the imaging module stay wrong after an operation finishes or fails, and they need to go back to normal. When images are selected before any image context exists, the one-time handler that opens them keeps running on every later load notice, closing all open images each time. Building a cloud package leaves the patient's external ID permanently prefixed. A failed intra-oral camera launch still counts as active, and an early TWAIN exit still counts as scanning. A scanner profile without a "Resolution" entry should not raise an error.

In `setSelectedWithImages`, when `m_ImgContext` is null I create an `ImgLoader` and register an anonymous listener that first closes all open images and then opens the requested ones. The comment admits the listener is never stored or removed, so it runs on every later load notice and wipes whatever the user has open. Keeping a field for it would work, but the simplest fix is for the listener to unregister itself as the last step of its handler. I call `removeImageLoadListener(this)` inside the callback. I still need to check whether removing a listener while listeners are being notified is safe, because it could throw a concurrent-modification error if that loop walks the live collection.

In `createCloudPackage`, the prefixed ID "pmc" + konakartId + "_" + the old ID is written onto the patient's own `Person`, and nothing ever undoes it. So every later use of that patient sees the changed ID, and a second package gets the prefix twice. Copying the `Person` would mean relying on a clone that may not exist, so I save the original ID and put it back in the existing `finally` block. That means declaring `person` and `origExternalID` before the `try`, and guarding the restore with a null check in case `getPerson` never ran or returned null. If the original ID was null, restoring null is correct. The restore has to happen after the XML is written, and `finally` ensures that.

The camera launch's catch block already clears `m_IntraCamLaunching` but leaves `m_IntraCamActive` set, so a failed launch probably blocks or confuses the next attempt. I clear it there as well. In the TWAIN wait path, the early return (scanner thread not alive and no `m_TWAINProcess`) resets the cursor and `m_bTwainProcess` but not `m_TWAINScanning`. I reset that too, so the module does not think a scan is still running.

For the resolution, `p.getProperty("Resolution")` returns null when the key is missing, and `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. So the existing catch misses it. I widen the catch to both, which leaves `xRes` at its earlier value just as a bad number already does. Tests should check that a second load notice leaves open images alone, that the patient's external ID is unchanged after both a successful and a failing package build, that both camera flags are false after a launch exception, that the scanning flag is cleared on the early TWAIN return, and that a profile without Resolution is handled without an exception.